After a timer is restarted, the old timer thread keeps running. This affects BindTimer, IamDiscoverTimer, SmarPGTimer and TimeoutRepeater. Each restart leaves one more thread busy-polling in the background, using CPU and possibly firing stale timeouts. BindTimer's restart also seems to start a TimeoutRepeater instead of itself. A restart should end the running thread and leave only the new one, and a test should check this for every timer.

Each timer's restart interrupts the static thread field, puts a fresh thread in it and starts that thread. The run loop, however, checks the static field rather than the thread it is running on. For BindTimer and IamDiscoverTimer that field is timeoutThread, and TimeoutRepeater's loop checks timeoutRepeater. Once restart has swapped the field, the old loop asks the new, uninterrupted thread whether it was interrupted. It keeps going, and only a cleared active flag (or cleared started flag for TimeoutRepeater) would stop it. The loops poll without sleeping, so nothing else interrupts them. I plan to make each loop check Thread.currentThread().isInterrupted() instead. That ties the check to the thread's own interrupt and needs no extra per-instance bookkeeping. BindTimer.restart also has to build a new BindTimer. The active, started, timer and timeout flags are read in a tight loop but written from other threads, so they should probably be volatile so the loop sees the changes.

The test covers all four timers. Each one gets init with a long timeout so that no timeout fires during the test, then start. The test captures the running thread, calls restart and joins the old thread with a bounded wait. It checks that the old thread has died, but only after stopping and joining the new thread, so a failure does not leave busy loops behind. For TimeoutRepeater, stop alone is probably not enough, because its loop ends only when started is cleared or the thread is interrupted. The test's cleanup therefore also calls setStarted(false).